Upload state naming is messy. The document-kind type nested in UploadDocumentState has a placeholder-looking name ending in "2". The failed upload result shares the name Error with Kotlin's built-in error concepts, which gets confusing at call sites. Callers and composables should read naturally and refer to these types consistently. Clean up the names without changing any upload behaviour.

UploadDocumentState holds a `type` field typed as a nested sealed interface, DocumentType2. That interface has two variants. PhotoId carries a uri and an optional idType, and Insurance carries a uri and an optional pdfName. The uri is declared on the interface itself so readiness checks can read it without matching on the variant. The upload result has a variant called Error that wraps an exception. The "2" suffix reads like a leftover. Since the interface is already nested inside UploadDocumentState, a short name like Type is clear enough. Error collides mentally with kotlin.Error, so I'll call the result variant Failure. Neither rename touches structure, fields or the sealed hierarchy, so exhaustive `when` blocks stay exhaustive.

The KDoc links need updating to the new name. So do all references in the view model helpers, including the mime-type builder that adds PDF for Insurance, isReadyToUpload, and buildUploadRequest's mapping of IdType to DocumentUpload.Format. The composable that imports PhotoId should point at the nested PhotoId variant. Any code matching on UploadResult.Error still needs a look and has to switch to Failure. The compiler will catch every missed site. Existing tests should keep passing unchanged apart from the names. They should still pin down that PDF is accepted only for Insurance and that PhotoId requires an idType before upload.